The daily mix queue loader has fallen out of step with the shared APIs it depends on, and it needs to build again with its behaviour unchanged. The paging store for daily mix loads, the taste builder, the first-request-with-device-id config, the feed-to-playable conversion and the content source constants have all moved to new call shapes. This loader still uses the old ones. Daily mix playback relies on this loader for first-request handling, page counting and turning recommended tracks into queue items, so none of that should change in the update.

Today the loader gets its page count from `dailyMixRepo?.page`, falling back to 0, and writes it back by property assignment. It reads `isFirstRequest`, `selectedGenres`, `selectedLangs`, `completeTime` and `isTbShown` as properties on the taste builder. It checks the device-id flag through `FirstRequestWithDidConfig.value()` and attaches its success side effects through `.d { }`. It converts recommended items with `FeedPlayables.toPlayables(items, it.id, ContentSource.Instance.recommend)`. The collaborators now expose different shapes. The config object is built on `BooleanConfig` and updates through `updateValue`, so reading it probably goes through `resolveValue()`. The loader and taste builder expose getter and setter methods rather than properties. Playable conversion is an extension on the item list, and `ContentSource` drops its `Instance` holder, like `SceneRegistry` and `ErrorHandler` elsewhere.

I plan to update each call site directly to the new form, not to add compatibility properties or a wrapper object around the old names. Shims would keep two spellings alive, and other callers are already moving to the new ones. The edits are one-for-one, so the control flow of `loadPlayableQueue` stays as it is.

I have to keep the null handling and the logic exactly as it is. `getTasteBuilder()?.isFirstRequest() == true` still gives false when there is no taste builder. `dailyMixRepo?.getPage() ?: 0` still reports 0 when no plugin is registered, and `setPage` is skipped in the same case. `isFirstDidWithBot` keeps its short-circuit order: non-empty device id, then taste builder shown, then the config flag, so the config is only read when the first two hold. Genres, languages and complete time can still be null and pass through as before. One thing needs a look: `.d { }` must have been a per-emission side effect equivalent to `doOnNext`. If it also did logging or error handling, that would be lost. The conversion must still get `it.id` and the recommend source, and null items still give an empty list.

A test should pin down several things. `isFirst` is true only when the queue is empty and the taste builder reports its first request. On a successful emission `clearFirstRequest` runs, and `resetFirstRequest` runs only when the device-id path applied. The page count defaults to 0 without a repo and round-trips through `setPage`. Recommended items become playables carrying the response id and the recommend content source, and a response with no items yields an empty list.